The first-run tests for password and PIN refusal are two copies of the same loop. Each launches PreAuth, opens the lock circle, picks a lock type, types one or more entries and checks the latest toast. Only the lock title, field and button ids, inputs and expected messages differ. This makes the tests slow to read, and a fix to one copy can miss the other. I want each test to state only what makes it different, with the same coverage and assertions. The menu-identity check should also fail with a clear message.

Right now passwordEmptyOrUnconfirmedIsRefused and pinEmptyShortOrUnconfirmedIsRefused each launch PreAuth with ACTION_MAIN. They hold a local tries array and a matching messages array. On each try they click lockCircle, choose the lock title, submit the strings into the field and press the button, then compare string(messages[i]) with ShadowToast.getTextOfLatestToast(). After the loop each test checks that its preference key (KEY_PASSWORD or KEY_PIN) is still null. The loop bodies are the same except for the lock title, field id and button id. This is plain duplication.

I'll pull the loop into a private static helper, assertRefused. It takes the lock title resource, the field and button ids, the tries and the expected message ids. Each test then makes one call with inline array literals. I'm keeping the prefs null check in each test rather than passing a preference key into the helper. That check belongs to the test's own claim, and passing it in would add a sixth parameter for little gain. A more table-driven approach, such as a parameterized runner, would be too much for two cases. It would also split the password and PIN null checks from their own tests. I'm adding a one-line comment that explains how tries pair with messages, because the two parallel arrays must stay the same length and in the same order. The helper only indexes messages by the tries index, so a shorter messages array would throw.

While I'm in the file, assertTrue(popup() == menu) fails with no message at all. assertSame(menu, popup()) checks the same identity and reports both objects, so I'm switching to it and adding the static import. It also matches the assertNotSame(menu, popup()) that comes right after.

The lock-screen tests have the same split between the password and PIN unlock flows, so they should get the same treatment in the same pass with a matching helper. Behavior must not change. Every input sequence and expected message stays exactly as it is now: the empty, "123" and mismatched PIN cases, and the empty and unconfirmed password cases. Each launch still happens once per test. What pins this down is that both tests still pass with the same toasts asserted in the same order.